The detail screen test reverses the episode list partway through and only then checks that the summary expands and collapses. The summary checks should run on the freshly loaded screen, with the reverse check done last, so that neither behaviour depends on state left by the other.

Right now the test checks the watched colour on episode 9, then clicks `R.id.action_reverse` and asserts that episode 0 reads "EP 1" in both `activity.detail.episodes` and the rendered row. Only after that does it toggle `tvSu`, expecting max lines 3, then 25 after a click, a `waitFor(() -> true)` pass, and 3 again after a second click. Reversing probably rebuilds or relayouts the episode area, so the summary toggle is being tested on a screen the reverse has already changed. That couples two unrelated features and makes a failure harder to attribute.

I'll keep every assertion exactly as it is and just move the reverse block after the second `tvSu` click. Splitting it into its own test would mean loading the detail page again through the site fixture, which is more setup than this needs. The test should still pin down that the summary toggles 3, 25, 3 on the initial list, and that reversing afterwards puts "EP 1" first in both the model and the visible row.